The class that manages the home page favourites table is named `TabDao`, even though its own documentation says it holds favourites, its table is called "favorites", and it has nothing to do with browser tabs. The misleading name makes the database setup, dependency wiring and tests harder to read. The class should be renamed so its name says what it stores, with no change in behaviour or schema.

Today `ViaDatabaseHelper.onCreate` calls `TabDao.createTable(db)` next to the bookmark, history, addon, conf and settings tables. `onUpgrade` calls `TabDao.upgradeTable(db, oldVersion, newVersion)` in the same way, since each table gets the same version range and migrates itself. The class comment calls it "the home page favourites table", and its TABLE constant is "favorites". So the name is the only thing that is wrong, and the fix is a pure rename to `FavoritesDao`. I keep it in the `mark.via.core.storage.tab` package so the imports only change the class name. Moving the package as well would widen the change for no gain. The table name, the columns and the migration logic stay the same, so existing databases upgrade exactly as before.

Every reference has to follow. That means the import and the two calls in the helper, the import and the constructor call in `AppModule.provideDataStore`, and the import and `createTable` call in `FavoritesTest`. Other files may still mention `TabDao`, so I'll search the whole project, including comments and strings. A test should pin down that a fresh database still creates the "favorites" table and that the favourites tests still pass unchanged.